The test harness lets a test pick which Facebook account to sign in as. It offers no single step that takes a test from the launcher through the sign-in screen and the setup wizard to a ready main screen. Each end-to-end test has to repeat that sequence itself, and those copies are fragile. I want one call that does all of it and hands back the main screen with the user's profile already loaded.

Today Host offers signInAs, which sets the roommates.facebook.account system property. It also has launch, follow, deliverResult and idleUntil, which drive Robolectric activities and run the main looper with real time for network threads. A test that wants a signed-in main screen has to chain these itself. It launches SplashScreenActivity, follows to the login activity, waits for that to finish, marks the wizard done and hands the login result back to the splash. It then follows to MainActivity and waits for data. I'll wrap that chain in a method that takes the Facebook uid and returns the MainActivity.

Two waits matter. The login activity finishes asynchronously, so I idle until login.isFinishing before delivering its result. The profile loads over the network, so I idle until getDbManager().getMyProfile() is non-null before returning. I'll set the wizard flag with PreferenceUtil.storeWizardOpen(splash, true) instead of clicking through the wizard. The wizard isn't what these tests are about, and I still need to check that true really means "done". A test should show that the returned activity is a MainActivity with a non-null profile for the given uid.